Registration never checks the SMS verification code. A user can request a code, leave the code field empty or type anything, and still register a phone number. The code entered on the register screen should be sent with the registration request, so that the server can reject a wrong code and only someone who received the SMS can register that number.

Right now the submit handler reads the phone number and both password fields from their views, and createRegistParams builds userName, the password encrypted through LoginConstants.getEncryStr, userType 3, an optional invitationCode and creatorIp. The user_register_verifycode field is on screen, but nothing reads it when registering, so the code the user types never reaches the server. I will read it into verifyCodeStr along with the other fields, then put it into the params as validateCode. It is sent as typed, not encrypted like the password, because the server compares it with the code it sent. Whether that key name matches what the backend checks still needs a look.

The register test has to change as well. The happy path must now type the stored checkCodes entry for the phone into the code field before registering. A new case should register a fresh number without the right code and confirm that the "验证码错误" toast shows and no user is created.